The remote driver test round-trips only a 400-byte binary value, so it never exercises a parameter big enough to be streamed across the wire or stored over several blocks. The test should use a much larger value and still check that it comes back intact.

Today serveAndShutDown creates a table with a LONGVARBINARY column and fills a 400-byte array with the pattern (byte)(i * 7). It inserts that array through a PreparedStatement and reads it back. A value that small probably fits in one page or one message, so the remote path that streams large parameters and the storage that spans several blocks both go untested. I am raising the array to 40000 bytes so the value clearly exceeds those limits. The doc comment should then say "streamed parameters" where it now says "binary streams".

The local driver test gets the same change. Larger values probably also hit the undo paths for appended blocks and new streams, which are being filled in alongside this. The fill loop and the assertions stay as they are; the test only has to show that every byte round-trips over the remote connection.